Several effect lambdas in the film screens type their argument with an unclear name, h0_2, even though it is the scope that Compose's DisposableEffect passes to its body. Readers cannot tell what these lambdas receive. The argument should carry the real Compose runtime scope type, matching the other lambda classes that are being brought into line.

In FilmDispatchLambda, two branches cast their argument to h0_2 and then ignore it. One stores a new b6.c_2 on membershipSystem and returns a d.i_2. The other checks ownMembership.b() before doing more work. In both, the argument is the receiver of a DisposableEffect body. The name h0_2 says nothing about that, so anyone reading the code has to trace the call site to find out. Sibling classes have the same problem: FilmDispatchLambda2 null-checks the value under the label "$this$DisposableEffect", and DispatchLambda and LambdaWrapper cast to h0_2 or ScopeHolder as well.

I will replace the z0.h0_2 import with androidx.compose.runtime.DisposableEffectScope and retype both locals. No behaviour changes; each cast still fails fast on a wrong type. z0.n2 stays, because other code still uses it. Other users of h0_2 across the project still need a look so the type resolves everywhere. A compile check is the main test, plus an existing effect test to confirm the casts accept the runtime's scope.